The junk cleaner's state uses field names (progressLoading, scanComplete, progressTitleRes) that don't match the names the rest of the app now expects for progress, completion and status. JunkCleaner should report the same scan progress, completion and phase under those shared names.

Right now cleanJunk resets the state by zeroing progressLoading, setting scanComplete to false, setting progressTitleRes to CleanPhase.Scan and clearing the lists. It then steps progress from 1 to 100 with a delay between steps. At the end it switches the title to CleanPhase.CleanNow, clears scanningPath, marks the scan complete and pins progress at 100. The old names are misleading, because progressTitleRes holds a CleanPhase and not a resource. Since the state fields are being renamed to percentage, completed and status, every copy call here has to follow the new names. The behaviour does not change.

I am only renaming, so the reset order, the 1-to-100 loop and the final values stay exactly as they are. The state class itself and any UI code that still reads the old names probably need updating too, and I still need to check them. A test should confirm that percentage climbs to 100 and that completed turns true. It should also check that status goes from Scan to CleanNow, and that a second call starts again from zero with the lists empty.